When the phone app starts and the configuration document cannot be fetched, or comes back empty, the splash screen does not tell the user what went wrong: these failures are swallowed. Startup should instead show the "configuration unavailable" error (ERR001) when the config is missing or unreadable, and the "empty configuration" error (ERR002) when it is blank, so users see a clear message instead of a silent failure.

Right now `getConfig` in `SplashScreen` catches `ParserConfigurationException`, `SAXException` and `IOException` with empty blocks, and it takes no branch when the response is unusable, so `result` never records a failure. Whatever `stateManager` later acts on does not reflect the config problem. I plan to set `result` to 0 when `getConfig` starts, so a previous attempt cannot leak into this one. It becomes -1 for a bad response, a parse failure or an I/O failure, and -2 when the response is there but carries no content. From the test's expectations, -1 should lead to err001 and -2 to err002.

One edge case matters. After the config block, `getConfig` still requests `ConfigData.uncut_edition_list_url`. If that request throws, the catch must not overwrite an earlier -2, so it sets -1 only while `result` is still 0. The test in `StartTest` pins down both paths. With a null config document, err001 appears. Then, with an empty byte array and `uncut_edition_list_url` blanked so that second request fails, a relaunch must raise a new dialog (different from the previous latest one) that shows err002. That second case is exactly what proves the -2 survives the later IOException.